The view binding classes import and reference resources through nested-class names like `R$id` and `R$layout`, for example in ProjectOtherLayoutBinding. Those names are not importable from Java source, so these files fail to compile and the layouts cannot be inflated through their bindings. The bindings should reference ids and layouts the normal way through the module's `R` class, so the project builds and behaves exactly as before.

Right now ProjectOtherLayoutBinding imports `com.evvenia.jrconsumer.R$id` and `R$layout`. It inflates `R$layout.project_other_layout` and walks the required children `dOrU`, `designRV`, `hintTV`, `itemTitle` and `view_line` through `R$id`. Those dollar-sign names are the binary names of the nested classes inside `R`. Java source cannot import them that way, so javac rejects the file. The fix is to import `com.evvenia.jrconsumer.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.`/`layout.` prefixes. That reads worse and can clash with locals named `id`, as in the `id` variables of the other bindings, so I'll reference through `R` directly.

Nothing else in this file should move. The detached inflate, the attach-before-check order, the nested null checks that report the first missing id, and the untyped `view_line` lookup all stay as they are. The same substitution is needed in the other bindings, such as DataLayout1Binding, ProjectServeLayoutBinding, ProvinceCityLayoutBinding and ActivityTagSearchBinding. ItemHistoryMergeBinding needs it too, using its own module's `io.openim.android.ouiconversation.R`. I should also search the whole tree for any remaining `R$` usages. The real test is that the modules compile. Beyond that, a binding test should inflate each layout and confirm that a missing child still throws naming the first missing id.